The audio library's database class is being renamed from MediaDatabase to MusicDatabase across the app. FolderWatcher still refers to the old name when it loads the watched-folder cursor, lists the stored folders and deletes dead ones. It needs to follow the rename so the project keeps compiling and folder watching behaves exactly as it does now.

FolderWatcher uses the library database in two places. refresh() rebuilds the folders list from getFoldersCursor(). The observer callback fires on any of the masked event bits or a positive state. It then walks getFolderList() and calls deleteFolder() for any folder that no longer exists or whose list() is empty. All three calls go through MediaDatabase.getInstance(context). Elsewhere the class is being referred to as MusicDatabase under the same audiolib package, and VisualizerBars, RateDialogFragment and AudioLibFragment3 are switching their imports and calls to match. So the only job here is to point these three call sites at MusicDatabase.getInstance with the same method names. I keep the logic as it is.

I also leave the existing f.list() null case untouched, since this is purely a rename. That case is noted in the comment: list() returns null when the path is not a readable directory. I still need to check how this file gets the class. If it imports MediaDatabase explicitly, that import has to change too. If it relies on being in the same package, no import is needed. A test only needs to confirm that the build succeeds and that refresh and folder pruning still read and delete through the renamed database.